The map info binding doesn't line up with the view-model fields its parent binding declares. Its setters and its click and rebind code use names with an "m" prefix, while the fields it inherits probably have plain names, so the class likely fails to build. It should store and read the main and map view models through the fields it actually inherits, with the same behaviour as now.

Right now `setMainViewModel` writes to `mMainViewModel` and sets dirty bit 0x4. `setMapViewModel` writes to `mMapViewModel` and sets 0x8. `executeBindings` copies `mMapViewModel` into a local before checking the 0x1b mask, and `onClick` reads `mMainViewModel` into a local before its null check. `MainBaseBinding` probably declares these fields as `mainViewModel` and `mapViewModel`, so I need to check that. If so, the prefixed names point at nothing. I'm renaming the uses rather than adding duplicate fields in this subclass. Duplicates would shadow the parent's fields and split the state between two copies.

There's one catch. `executeBindings` already declares a local `mapViewModel`, and `onClick` declares a local `mainViewModel`. With the new names, the field reads on the right-hand side have to be written as `this.mapViewModel` and `this.mainViewModel`. Otherwise they would refer to the local being declared, which doesn't compile. Several other binding classes are being changed alongside this one so their field names also match their own parents. The unprefixed and prefixed names vary by class, so each one needs checking against its own base. The dirty bits and masks stay the same. A test should set both view models, run a rebind and check that the mode and title are read from the map view model. It should also check that a click is forwarded when the main view model is set and ignored when it is null.